The sheet XML reader class is hard to read and maintain because many local variables have meaningless or misleading names. The parse loop's state variable is called `i1`, the character count is `ex`, the stream reader is `len`, and the attribute name is `len1`. Similar names such as `ex1`, `i2`, `rowCfIndex` for a CellFormat object, and `i1` for a string value appear in helper methods and the value-handling branch. Anyone debugging the hand-written XML state machine has to decode these first. The variables should have descriptive names, and the parser's behaviour must not change at all.

The worst part is `parseSheetXml`. It reads the whole stream into `xmlChars`, doubling the array whenever it fills, and then runs a character-by-character state machine over it. The variable holding the state is `i1`, and the number of characters read is `ex`. `ex` is first assigned from `stream.available()` to size the initial buffer and then reset to zero to count characters. The `InputStreamReader` is called `len`, and the pending attribute name is `len1`. Reading `switch(i1)` alongside `while(readPos < ex)` tells you nothing, and `len.read(...)` suggests an integer, not a reader. I'm renaming these to `state`, `charCount`, `reader` and `attributeName`.

I'm keeping the single `charCount` variable for both the size hint and the running count rather than splitting it. Splitting would be slightly clearer, but it changes the structure, and I want this to be a pure rename with no room for a behavioural slip. I'm also leaving the numeric state codes (0 to 16) and the numeric character literals (60, 38, 47 and so on) alone for now. Turning them into named constants or char literals is a bigger edit and would touch every comparison. A rename alone already makes the control flow traceable.

Inside the numeric character reference branch, `ex1` saves `readPos` so the reader can back up if the reference is malformed, so it becomes `entityStart`. `i2` counts characters consumed before the `;`, with a cap of six, so it becomes `digitCount`. The comparisons `digitCount <= 6` and `readPos < charCount` keep exactly the same bounds they had as `i2` and `ex`. That matters because the fallback path restores `readPos` to `entityStart` and writes `&` plus the current char.

Outside the parser, `growNameBuffer` uses `ex` and `len` for the old array and its length, which become `oldBuffer` and `oldLength`. In `applyRowStyle`, `rowCfIndex` actually holds a copied `CellFormat`, while `rowCfIndex1` holds the short index returned by `addCellFormat`. Swapping these to `rowCf` and `rowCfIndex` makes each name match its type. The cell style loop's inner counter `i1` becomes `col`, to pair with the outer `row`. In the end-element handling for tag id 44, the string `i1` holds the cell's value text. It is parsed as a shared-string index for type "s", compared against the logical true/false strings for type "b", and otherwise stored directly, so it becomes `valueText`.

The main hazard is shadowing or collision. `row` is already the parameter name in `applyRowStyle`, but the loop using `row` lives in a different method. I need to confirm that `col`, `state`, `reader` and `charCount` don't clash with fields of this class or of `WorksheetReader`. I'll check that before compiling. A local named `state` would silently hide a field of that name, and any code in the method that meant to use the field would break. Every occurrence of `i1` inside `parseSheetXml` has to be caught, including the assignments deep in the entity-decoding branches. Missing one wouldn't compile only if no `i1` remained in scope, so a stray reference would fail loudly, which helps.

Since the behaviour should be identical, existing tests for reading sheets are the main safety net. A useful regression test would feed a small sheet XML containing several things: attributes with spaces around `=`, a self-closing `<x />` element, a comment, a processing instruction, the named entities, and decimal and hex character references, including one longer than six digits that must fall back. The test should assert that the decoded text and cell values are unchanged. It should also use input larger than the initial buffer so the doubling path runs.